The view binding for BiddingConnectivityView calls helpers on butterknife.internal.Utils under the names d and c. These are unclear names, and they do not match the lookups the other bindings use. Its four fields should be bound through Butter Knife's standard required-view lookups, so that this class matches the rest of the binding code.

Right now the constructor fills container, connectivityProgressBar and connectivityStatus by calling Utils.d with a source view, an id, a field description and a class. It fills connectivityMask by calling Utils.c, which takes no class. The names say nothing about what they do. Other bindings across the project are being moved to Utils.findRequiredViewAsType and Utils.findRequiredView, and BiddingBarView_ViewBinding has the same d/c pattern that is getting the same treatment. So the fix is to rename the calls in place. The typed lookups become findRequiredViewAsType and the untyped one becomes findRequiredView. The arguments stay as they are.

I'm keeping the fully qualified butterknife.internal.Utils form rather than adding an import, so the edit stays small. The ids and field strings stay unchanged, so the error messages stay the same. A test should inflate the view and check that all four fields are non-null and have the expected types.